PartGridClickListener is hard to read. Its constructor parameters are named partsAdapter and i, which say nothing about the fields they fill. It also casts the result of owner.parts.get(position) to PartInfoBean, which adds noise. The class should read clearly without any change to how part taps behave.

The constructor takes partsAdapter and i and copies them into owner and position. Nothing about the names ties each argument to its field, so I want the parameters named owner and position and assigned through this. In onClick, the explicit cast on owner.parts.get(position) is probably redundant. That only holds if parts is declared as a list of PartInfoBean in DownInfoActivity.PartsAdapter, and I still need to check the declaration before dropping the cast. If parts turns out to be a raw list, the assignment won't compile.

Behaviour must stay exactly as it is. The already-downloaded check against owner.activity.downloadedIds still only shows a toast, and the button colouring still runs after it, as the comment says. This is the same cleanup I'm applying to sibling classes like HelpPagerAdapter. A test only needs to confirm that taps on downloaded and not-yet-downloaded parts produce the same toast and colouring as before.